Instrumented tests leak the option boxes' single-choice selection from one test to the next because it lives in process-wide state. A test can therefore start with an option already selected, which a fresh app launch never has. This makes results depend on test order. Each test should start with nothing selected.

BackendRule already resets process-wide leftovers before each test. It clears the SnackbarManager's currentSnackbar and nextSnackbar through reflection, so a snackbar from a previous test can't block or lose this test's first one, and then it starts the backend. The option boxes' single choice is held in StoreAdapter.selectedPosition. I take that to be a static field, probably on a companion object, so it survives across tests in the same instrumentation process. The next test then sees an earlier test's selection even though a real fresh process would start with none.

The simplest fix matches what the rule already does: in the same setup step, before Backend.startForApp(), set StoreAdapter.selectedPosition back to -1. I still need to check that -1 really means "nothing selected" in StoreAdapter. I could move the state out of the static, but that is a larger refactor. A test should select an option, then check that the following test starts with no selection.